In the test results list, scrolling makes rows show things that belong to other items. A recycled row can keep the rank badge footer of a top-ranked item, and it can stay faded like a read item, when the item it now shows is neither. Each row should show only its own item's rank and read state.

In TestItemAdapter.getView, the footer is made visible, with a top-rank background, only when recommend matches one of the ranked values; the branch visible here is recommend == 3. The view gets the have-read background and alpha 0.75 when getHave_read() is 1. Neither branch has an else. A convertView that last showed a ranked or read item therefore keeps the visible footer and the reduced alpha when it is bound to a plain item. That is the usual ListView recycling mistake. The fix is to give each conditional an else that resets the state: the footer goes to GONE and alpha goes back to 1f. I'd rather do that than clear everything at the top of getView, because it keeps each property's handling in one place. The read branch also sets a background resource, and the else does not reset that. I should check whether the shade then lingers, and whether the isSelected block has the same gap.

The test builds the adapter with a ranked, read item followed by a plain one. It checks that the footer is VISIBLE on the first bind. It passes the same row back for position 1 and checks that the row is reused. Then it checks that the footer is GONE and that alpha is 1f.